The Linux disk management code launches the CD script (NPM_CD_SCRIPT_RUN) and waits for it to finish, but that wait can hang forever. If the script writes enough to stdout or stderr, it blocks and never exits. The process needs to finish reliably so that the error log and result file can be read afterward.

Right now the code calls Runtime.getRuntime().exec(NPM_CD_SCRIPT_RUN) and then goes straight to hhpProcess.waitFor(). Nothing reads the child's stdout or stderr, and its stdin is never closed. The OS pipe buffers are finite, so a script that prints much output fills them, blocks on write, and waitFor() never returns. The comment there already stresses that the process must finish before the files are read, which makes the hang costly.

Before waitFor() I plan to drain both streams to EOF. I'll close the process's output stream first, so the script can't hang waiting for input. Reading stdout and then stderr one after the other on the same thread can still deadlock, because the child may block on stderr while I'm waiting on stdout. So stderr gets its own thread, stdout is read on the calling thread, and I join the stderr thread at the end. Merging the streams with ProcessBuilder.redirectErrorStream would also work, but it means changing how the process is launched. The output itself is discarded, because results come from files. The helper throws Exception, so it probably fits the existing try block; that should be checked. A test should run a script that writes heavily to both streams and confirm the call still returns.